In SmerchLayer, the variable holding the whirlwind's lane is named `x`, which reads like a generic coordinate and hides what it means. It should get a name that says it is the lane, so the column-selection logic is easier to follow and harder to misread.

Inside the smerch branch, a local `x` starts at 1. It is set to -1 when `cells[0][0]` is set, to 0 when `cells[1][0]` is set, and to -1 when `cells[2][0]` is not set either. It is then passed as the first component of the Vector3 given to `renderer.toScreen` for each of the five cloud nodes. The comment already calls this value the lane of the whirlwind, but the name `x` makes a reader think of a screen or world coordinate. That matters here because the value goes through `toScreen` and the screen position's z is adjusted right after, so a generic axis name invites confusion.

I'm renaming it to `lane` throughout and leaving the behaviour alone. The branch order, the resulting values and the loop stay exactly as they are. The variable is local, so nothing else needs to change. A test, if I want one, would pin down the mapping from cell patterns to lanes, including the -1 result when no cell is set. The rename itself shouldn't change any output.